Lambdas and callbacks across the codebase return Unit through `u9.n_2.a`, an unclear alias. The shared Kotlin `kotlin.Unit.INSTANCE` should be returned everywhere, including the text-input callback dispatcher, so the code reads plainly and the return value is unmistakably the standard Unit.

The dispatcher's invoke method switches on `index`. Case 0 casts the argument to Boolean and sends a SelectWalletAction. Case 1 checks the String with `H9.m_2.f("it", ...)` and sends SetCouponAction. The default case does the same check and sends EnterNoteAction. Every branch then returns `u9.n_2.a`. Other classes use the same value, and some of them already type it as `kotlin.Unit`, so it is most likely the Unit singleton under an unclear name. Writing `kotlin.Unit.INSTANCE` directly says that outright.

I will only replace the return expression. The casts, the null checks and the event dispatch stay as they are. The same replacement is needed in every other lambda, callable and composable that returns `u9.n_2.a`. Where a file imports `u9.n_2`, that import has to go once nothing uses it. A test should confirm that each branch still sends its action and returns Unit.